On the new-sale screen the location is never captured when the app lacks location permission. The screen just opens the GPS settings dialog, and no permission prompt ever appears, so latitude and longitude go out empty. When only approximate location is allowed, GPS updates are requested anyway, and that needs precise permission. Location updates also keep running after the screen is left. If the user navigates away while a submit is in flight, the response or failure handler can run against a detached fragment. The screen should ask for location permission, get a fix once permission is granted, stop listening when it goes away, and survive a late reply.

Today getLocation checks for fine and coarse location. If both are missing it calls OnGPS and returns. That is the wrong remedy: the missing piece is a runtime permission, not the GPS toggle, and nothing ever asks for it. Once permission does exist, getLocation creates a LocationListener as a local variable and registers it with lm for GPS_PROVIDER at 1 ms / 1 m. Nothing keeps a reference to it, so it can never be unregistered. Each call to getLocation stacks another listener, and all of them outlive the fragment's view.

I'll replace the OnGPS call with requestPermissions for both fine and coarse location under request code 1002. In onRequestPermissionsResult I'll call getLocation again when the code is 1002 and coarse location is now granted. Checking coarse is enough, because fine implies it. Going through the fragment's own requestPermissions means the result reaches this fragment's callback, which already handles 1001. I'll keep that branch separate so the storage logic is untouched.

Next, the listener becomes a field, mLocationListener. Before registering a new one, getLocation removes the previous one, so a second call after a grant does not double up. I'll override onDestroyView to removeUpdates on that field, since the listener writes into fields that only matter while the form is alive. The provider choice also has to follow the permission. GPS_PROVIDER requires fine location, so if only coarse is granted I'll register on NETWORK_PROVIDER instead. The old comment about the 1 ms and 1 m minimums still holds. onDestroyView assumes lm is non-null whenever mLocationListener is, which is true because the listener is only set right before lm is used.

The Retrofit callbacks in the submit call dismiss pd and then toast with getContext(). If the fragment is detached by then, getContext() is null and showing UI fails. I'll return early after pd.dismiss() when getContext() is null, in both onResponse and onFailure. I keep the dismiss first so the dialog never lingers. The sibling fragments get the same treatment, so the pattern stays consistent across screens. Whether OnGPS is still used anywhere else in this class needs a look; it may now be dead.

Edge cases a test should cover. With no location permission, opening the screen should show the permission prompt and not the GPS dialog. Granting precise location should register a GPS listener. Granting only approximate location should register a network listener. Denying both should register nothing. Calling getLocation twice should leave exactly one listener. After the view is destroyed, removeUpdates should have been called. A submit response or failure delivered after detach should not crash and should show no toast.